After a PDF is converted, the screen never shows the result file name, and the upload state from that conversion is not cleared. On a device where the save folder does not exist yet, the converted text is not saved at all. A conversion should show its result, reset cleanly and always save the text file.

Right now `txt_result` is declared but never looked up in `onCreate`, so `txt_result.setText(OnlyFileName + ".txt")` throws a null pointer. The surrounding catch absorbs it. As a result, `Upload_Url = ""` and the static resets after it never run. The download posted earlier with the 15000L delay still happens, which hides the fault. I'd rather bind the view with `findViewById(R.id.txt_result)` next to the other views than drop the call or guard it with a null check, since the label is meant to show the name. The download builds its path from `PrefranceManager.GETONLYFILENAME()`, probably not from `OnlyFileName`, so clearing `OnlyFileName` before the delayed download runs should be harmless. That still needs a look.

Separately, `FileOutputStream` on `Constant.SAVEFILE_PATH` fails when the directory is missing. Calling `new File(Constant.SAVEFILE_PATH).mkdirs()` just before opening it fixes that, and it does nothing when the folder already exists. A test should convert a small PDF, then check that `sample.txt` holds its text, that the open-file row shows `sample.txt`, and that `OnlyFileName` is back to "".